The transfer-receipt upload screen has the back-end address written into both of its upload URLs, for the payment and for the event apply endpoints. A run or test pointed at another server still uploads to the fixed host. Uploads should follow the same configurable base URL that the app's other API calls use.

Right now the upload step in UploadTransferActivity builds final_url from a literal host plus "admin/api/...". It uses "application/{applicationid}/transfer_copy" when type is "payment" and "event/{eventid}/apply" for any other type. It then posts through a DefaultHttpClient, not through the shared Retrofit. So the base URL the app's Retrofit is built from never reaches this screen. If the server is overridden through the attendson.base_url system property, every other call moves to the new server and these uploads do not.

I'll call App.baseUrl() and append "api/..." to it. That keeps the default URL identical, because the default ends in "admin/" with a trailing slash. I'm not rewriting the upload onto Retrofit. That would change how the multipart request is built, and the fix only needs the host. A test should set the property and check that both the payment URL and the event URL begin with that value. Other hardcoded URLs elsewhere probably need the same treatment and still need a look.